The class that shows a row of colour swatches and hands the tapped colour to a listener is called ProgressSupport, and its listener interface is ProgressCallback. These names describe progress, not colour picking, which misleads anyone reading the photo editor, the text colour tabs or the video label screen. The class and its interface should carry names that say what they do, with no change in behaviour.

ProgressSupport is a RecyclerView adapter over a fixed COLORS array. When a swatch is tapped it calls ProgressCallback.onColorSelected(int color). In SoundProgressAdapter the override even names its parameter percent, copies it into a PERCENTAGE local and passes that to ExportProgress.update along with the host's pickedBitmap and selectedImageView. The value is really a colour, so the progress naming has spread into the callers. I'm renaming the adapter to ColorSwatchAdapter and the interface to ColorListener, because both now describe the swatch row. The method onColorSelected keeps its name and signature, so no implementation changes behaviour. In SoundProgressAdapter I rename the parameter to color and drop the needless local.

Every implementer and every construction site has to follow: ColorPickerClickListener, HighlightTextFragment, SecondColorPickerFragment, ColorPickerFragment, AddLabelForVideoActivity and EditPhotoActivity. No other files reference the old names. The local variables called progressSupport can stay for now, since they don't affect anything. Nothing runtime-visible moves, so the real check is that the project compiles. A swatch tap on the label screen should still pass the chosen colour through to ExportProgress.update unchanged.